Snapshot and recording logic is duplicated between the live view and the playback view. Each screen builds its own file path under the pictures or movies directory, calls the player, and shows the "no video" toast when the window has nothing to capture. The two copies can drift apart in naming, folder choice or error handling. The goal is one shared behaviour for "take a snapshot" and "start recording" that both screens use. Nothing the user sees should change: the same file names, the same folders and the same toast on failure.

Today MainActFrag exposes a package-level static newFile(context, dir, prefix, suffix) that builds a timestamped path under getExternalFilesDir. Both MainActFrag and PlayBackActFrag call it directly. Each then calls capture or startRecord on a PlayView and shows R.string.live_no_video on failure. MainActFrag does this through its own toast(getString(...)), and PlayBackActFrag calls Toast.makeText directly. So four nearly identical blocks carry the IMG_/.jpg and VID_/.mp4 conventions and the failure message.

I'll add a static helper in MainActFrag. It takes the context, the PlayView and a boolean for video. It picks the directory and prefix, calls startRecord or capture, and returns the path on success. On failure it shows the toast and returns null. The toast uses the passed context with R.string.live_no_video directly, so the helper doesn't depend on the fragment instance. Callers keep what differs per screen: setting mLastFile and mLastFileVideo, and their own success tips (toastScreenStot or cropToastTips). newFile then becomes private, because no other caller should need it. I considered having the helper also update mLastFile, but each fragment owns that state, and the two fragments show different success feedback, so a returned path is the cleaner boundary.

For recording, a failed start has to leave mLastFile unchanged, as it does today, hence the conditional assignment. PlayBackActFrag must drop its now-unused Environment import. Any other caller of newFile would break once it is private, so I need a quick search. A test should pin down three things: a snapshot returns a path under DIRECTORY_PICTURES starting with IMG_ and ending in .jpg; a recording returns a VID_ .mp4 path under DIRECTORY_MOVIES; and a PlayView with no video returns null, shows the toast, and leaves mLastFile unchanged.